The broadcast module no longer builds against the current project. The cover-image upload relies on an upload helper from the live utilities that the app no longer uses; uploads should go through the app's shared feedback upload utility instead. The broadcast code also reads the room-join state from the Thunder handle manager, and the SDK config values in the component API, in ways that no longer compile. The wanted outcome is a module that compiles and behaves as before: cover uploads still report their URL, and join-state checks still gate publishing.

Today `BroadcastNormalImpl` imports `UploadUtil` from `tv.athena.live.utils` and calls `upload(context, imagePath, callback)` when a cover is uploaded. It reads `ThunderHandleManager.isHasJoinRoom` as a property in two places: as the return value after `updateToken` pushes the token to the engine, and as `hasJoinMediaChannel` in `startPublishStream`. These accesses probably no longer resolve. The live-utils upload helper seems to be gone in favour of `com.dorvarex.callme.feedback.util.UploadUtil`. `isHasJoinRoom` is probably a plain method, perhaps a static on a Java-side class, which Kotlin does not expose as a property.

I am keeping the change narrow. I switch the import to the feedback `UploadUtil` and call its `uploadFile(imagePath, null, null, callback)`, keeping the same `UploadCallBack` shape. That way `onSuccess` still stores `uploadedCoverUrl`, even when the URL is null, and `startLive` keeps its empty-cover fallback. The two extra arguments are passed as null. I still need to check what they mean and that null is accepted. The new call takes no context, but I leave the null-context guard in place so the logging and the early skip behave as before. For the join state I call `isHasJoinRoom()` as a function. I do not add a wrapper property.

The component API needs matching changes. It casts the nullable-typed callbacks to the non-null generic forms the broadcast methods expect, and it reads `getDefaultPublishMediaParamCount()` and the calculate-rate value through their getters. Tests should check three things: the upload success path sets the cover URL (null included) and the failure path reaches the caller's callback; the token-update path returns the real join state; and `startPublishStream` logs and branches on it correctly.